In the group info screen, when turning the admin-only or hide-member-info setting on or off fails, the error toast appears even for connection failures, which are meant to stay quiet. The "connection_failure" check compares by reference rather than by content, so it almost never matches. Connection failures should be recognised reliably and skip the toast, while every other error, including a missing message, still shows it.

In each of the four error callbacks of GroupInfoActivity, the code resets the checkbox (mAdminOnly or mHideMemberInfo) and then shows a toast when errorMessage is null or errorMessage != "connection_failure". That is a reference comparison. It only works if the error string happens to be the very same interned instance. A message built at runtime or parsed from a response is a different object, so the condition is true and the toast still appears for connection failures. The fix is to compare by value with !"connection_failure".equals(errorMessage). I put the literal first so that equals is called on a constant. The null check is kept anyway so the existing short-circuit stays the same.

With this change a null message still shows the toast, and so does any message other than "connection_failure". Only that exact value stays quiet, which is what the original code plainly meant. The same bug shows up in ActiveMemberDetailActivity and ChatInfoActivityOneToOne, as errorMessage == "connection_failure", so those get the same equals fix. A test should send a "connection_failure" string created at runtime, such as new String("connection_failure"), and check that no toast appears. It should also check that the toast does appear for null and for some other message, and that the checkbox state is restored in every case.